The logging helper does not build against the real Kotlin standard library or the Orhanobut logger. Its null checks and its file-setup error handling call runtime members by short names that do not exist there. Its console and file adapters are built from logger types that are not the library's own. The logging methods can also only be reached through the singleton instance, which is awkward for Kotlin callers. I want the helper to compile and to behave as it does today: same checks, same messages, same file fallback. I also want the log methods callable directly on the class.

Today LogHelper checks its arguments with Intrinsics.p and Intrinsics.o. In initialize it wraps the file-adapter setup in kotlin.Result, using Result.a, Result.constructor_impl, Unit.a, kotlin.h.a and Result.exceptionOrNull_impl. It also builds its console strategy through a LoggerHub builder and installs the file sink through a FileLogAdapter. None of those short names matches the public API of the Kotlin runtime, and the logger types are not Orhanobut's. The meaning is still clear from how each one is used. p guards a parameter, o guards a call result, and the Result dance is just "remember the throwable if the block fails".

I will map each call to the real member. Parameter guards become Intrinsics.checkNotNullParameter, and the guard on build(...) becomes checkNotNullExpressionValue. The parameter names passed in stay exactly as they are, including the mix of "tag" and "TAG". The console strategy comes from PrettyFormatStrategy.newBuilder(). It keeps the same showThreadInfo(false), methodCount(1), methodOffset(1) and tag(TAG), and it is held as a FormatStrategy. The file sink becomes a DiskLogAdapter around FileLogWriter. For that to type-check, FileLogWriter has to be a FormatStrategy instead of its current LogPrinter. Its log(int, String, String) already has the right shape, so it only needs to declare the interface.

I could rebuild the Result usage with the real kotlin.Result API. From Java, though, that means calling mangled inline-class members, which is brittle and buys nothing. A nullable Throwable set in the catch block says the same thing. Nothing sets it on success, and the existing "if error != null" branch then logs "LogHelper file adapter disabled: " plus the message. Behaviour is unchanged: any throwable is caught and reported through the console adapter already installed, and initialization still finishes. FileLogWriter and AppRuntime.initMmkv follow the same pattern. In initMmkv the success check becomes "error == null" and "retryError == null", which keeps the early return and the "recovered by manual so load" message.

The log methods become static because none of them touches instance state. Kotlin callers probably want LogHelper.logError(...) without going through INSTANCE. initialize stays an instance method, since it guards the initialized flag behind the lock. Java callers that still write LogHelper.INSTANCE.logError keep compiling, because Java permits a static call through an instance reference. I still want to check whether any Kotlin caller goes through INSTANCE, since Kotlin is stricter about that. Once the Result flow is gone, the kotlin.Result import goes too, and Intrinsics needs an explicit import.

The edge cases all sit in the file setup. The external downloads directory can be null, and then the internal files directory is used. The log file is "lndu.log" under that directory, with a 1048576L byte cap. The double-checked initialized flag must still stop a second thread from adding adapters twice, and clearLogAdapters() must still run first so that only the console and file adapters remain.

A test should pin down a few things. Each static log method throws on a null argument. After initialize succeeds, the file adapter is registered and "LogHelper file adapter ready: " with the absolute path is logged. If creating the directory or file throws, initialize still returns and logs the "disabled" message with the throwable's message. Calling initialize twice must not add adapters twice. For FileLogWriter, a write failure should be logged through android.util.Log and never rethrown.